The crop result request code is written as the bare literal 1010 in several places: LifeActivity, HomeActivity, RegisterActivity, OrderShowFragment and WebShowFragment. Nothing ties that number to the crop screen. If the crop screen's code ever changes, these checks stop matching without any warning and cropped photos are never uploaded. The callers should refer to the crop screen's own named constant, so they stay in step with it.

In LifeActivity, onActivityResult sets pictureResult when the request code is 0x6F, 222 or 1010. Later, when the result is RESULT_OK and the code is 1010, it calls uploadSelectedPhoto. The 1010 stands for the crop result, but only a comment says so. The same literal is compared in the other screens. The cropping flow lives in the cropview package alongside CropMainActivity, which probably already defines the crop code as CUT_RESULT. I need to confirm that CUT_RESULT exists there, is accessible, and equals 1010, so that behaviour stays identical.

I could add a local constant in each caller, but that would keep the duplication and could still drift from the crop screen. Referencing CropMainActivity.CUT_RESULT gives one source of truth. So I import it and use it in both the pictureResult expression and the upload branch, and do the same in each of the other four files. I'll also update the comments that mention 1010. The camera and gallery codes, 0x6F, 111 and 222, stay as literals for now. A test should confirm that a RESULT_OK result carrying CUT_RESULT still triggers the upload path and sets pictureResult.